The view models that back the series and movies screens still expose an awkward, getter-style API. Series info is loaded through `getSeriesInfo_2()`, and the filter mode is a bare boolean called `filter`. Related view models do the same kind of thing with `getUiState()`, `isFav()` and `getMovieModel()`. This is hard to read and easy to misuse. The goal is idiomatic Kotlin property and method names across these view models, with every screen that uses them updated to match. Behaviour must stay exactly the same: category switching, filtering and loading series info should all work as they do now.

The series screen drives its view model mainly by writing fields and calling methods. When the selected series changes, it compares `viewModel.seriesId` with the new item's id. If they differ, it sets `seriesId`, pushes the id into `allEpisodesTrigger`, and calls `getSeriesInfo_2()`. When a category is clicked or opened, it sets `changeCategory = true` and `filter = false`. When a filter is applied, it sets `filter = true` and then reuses `seriesCategoryTrigger` with the current category id. The comment there says the view model reads the filter fields and that flag. The filter-values click listener starts a thread class named `MyThread`.

None of these names say what they mean. The `_2` suffix is unclear. `filter` reads like an action, not a boolean. `MyThread` hides the fact that it fetches filter values. Renaming is the fix. I prefer that to adding wrappers next to the old names, because keeping both would leave two ways to do the same thing. So I rename to `loadSeriesInfo()`, `isFilter` and `FilterValuesThread`.

This is purely mechanical, so the call order has to stay the same. `seriesId` is still set before `allEpisodesTrigger` and before the info load. `isFilter` must still be written before `seriesCategoryTrigger.value` is assigned, or the view model would read a stale flag. The `seriesId` inequality guard stays in place, so reselecting the same series still causes no reload.

Other call sites have to move with the rename. The series info screen calls `loadSeriesInfo()`. The movies screen sets `isFilter`. The home screen, the live search dialog and the movie info screen switch from getter calls to properties such as `uiState`, `channelsLiveData`, `isFav`, `movieModel`, `singleMovie` and `youtubeTrailer`. I'll rename the view models and the thread class themselves alongside these, then search the project for any remaining old name so nothing is left behind. A test should pin down three things: selecting a new series triggers exactly one info load, applying a filter leaves `isFilter` true when the category trigger fires, and clicking a normal category resets it to false.